In the sub-page value entry dialog, a user who taps minus and then scrolls the input cells out of sight and back can lose the sign. The minus cell should keep showing "-" after scrolling, and the typed digits should then be written to the device as a negative value.

Right now the sub-page test taps value_comp_value1, types "002505" on the keypad and expects register 502 to read 2505. It never presses minus and never makes the cells in the dialog's input_rv recycle, so a lost sign would go unnoticed. Other adapters in this project are being fixed for the same kind of fault: recycled rows keep stale state, such as old listeners, icons or visibility. The input cells probably have the same problem. The sign likely lives only in the view's text, so rebinding a recycled holder loses it, or puts back whatever that holder showed before. I want the cell adapter to keep the entered characters, the sign included, in its own data and set input_tv from that data on every bind. I prefer that to turning off recycling or sizing the list so it never scrolls, because those would only hide the fault.

The test should tap cell 0 to enter minus. It should then measure and lay out input_rv at a small fixed size, 120 by 200, so that the cells actually recycle, and scroll it 2000 to the right and back. Next it checks that the holder at position 0 still shows "-". Finally it types "002505" and asserts that register 502 reads -2505 through getRegister32. I still need to confirm that typing the digits after the sign does not overwrite the sign cell, and that the leading zeros are dropped.